Several test classes carry their own copies of the offline/online network toggle: AlbumSongListActivityTest, HomeTest, PlaylistFixture, AccountScreens and MediaHost. Other tests reach into AlbumSongListActivityTest to borrow its copy. The copies already differ in how they build the network state. I want one shared way to go offline and come back online, so every test cuts the connection identically and no test depends on another test class.

At present AllAlbumListActivityTest and BuyAlbumTest call AlbumSongListActivityTest.setOnline. HomeTest has a private setOnline of its own. AlbumSongListActivityTest's version passes a boolean as the last argument to ShadowNetworkInfo.newInstance, while HomeTest's passes a NetworkInfo.State. Both set the wifi and mobile entries on the shadow ConnectivityManager, which is what Global.isInternetConnected reads. Playlist, login and favourites tests use further helpers on PlaylistFixture, AccountScreens and MediaHost, which probably do the same thing. Having this scattered around means any fix has to be made in several places, and test classes end up coupled to each other.

TestBackend is already the shared harness the tests use for idle, waitUntil and server. So I'm putting offline() and online() there, along with signIn, rather than leaving the canonical copy inside AlbumSongListActivityTest. Each call site switches over, and the unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. AllAlbumListActivityTest's offline-cache test stays the same: offline with an empty cache shows the neterror toast and an empty grid, then online, load, offline again, and the grid comes back from cache. That sequence checks that online() really restores connectivity.